The wrong-note feature uses the unclear name "NorleMex" across its bean, manager, pagination controller, sync helper and translator, while comments and strings call these "wrong notes". Rename it consistently to wrong-note naming so the code reads clearly and matches its domain. Behaviour must not change.

In ScanDataTranslator, toOneResultRequests takes a List<NorleMexBean> and turns each entry into a OneResultReqData with the fixed type "WRONG_QUESTION_TIDY". toUpdateNorleMexRequest returns null when remoteId is empty. The comments and the sync code already speak of wrong notes, and "NorleMex" is an unclear name. Since the bean type becomes WrongNoteBean elsewhere, these signatures have to follow. I also rename toUpdateNorleMexRequest to toUpdateWrongNoteRequest to match the other renames, such as syncWrongNote, updateWrongNoteRecord and insertWrongNoteList. toOneResultRequests already has a neutral name, so it keeps it. The bodies stay the same.

Both functions are @JvmStatic, so any Kotlin or Java callers of toUpdateNorleMexRequest probably need updating, and I'll search the project for them. A compile check is the main guard. A test should check that an empty remoteId still gives null and that the request type is still "WRONG_QUESTION_TIDY".